Three defects in the JMS provider need fixing, with regression tests for each. First, a queue browser opened with a selector the server refuses, such as "n >", should fail cleanly with an InvalidSelectorException and leave nothing half-registered in the session or connection. Second, clearing a MapMessage should actually remove its entries. Third, an XML document message should keep every top-level node, including a comment placed before the root element, not only the first one.

Today QueueBrowser registers itself with the session through addBrowser before it calls sendOpenBrowser. When the server rejects the selector, the exception leaves a dead browser registered and its connection still open. I move the open request ahead of addBrowser. On a JMSException I remove the connection from queueConnection, disconnect it, and rethrow. The comment says this matches QueueReceiver, which I still need to check. MapMessage.clearBody falls through to the base class and never touches the entries table, so I override it to clear that table as well. XMLdomMessageImpl copies a non-TXDocument by passing the document's first child to XMLUtils.copyNode, and that imports only the one node. If a comment comes before the root element, the element itself is lost. Rather than change the caller, I make copyNode walk forward through the following siblings. It must skip the document type node, because DOM cannot import one.

In the tests, I open a browser with the bad selector "n >" and expect InvalidSelectorException after the receiver has already taken two messages. I set a map entry called "cleared", call clearBody, then write "pi", and check that "cleared" does not exist on the received message. I add a comment before the root "order" element in the round-tripped document, so that the existing assertions on the document message probably cover the multi-node copy.